The WeChat sign-in and share callback activity talks in terms of a set of classes with unclear one-letter names, with fields like `a` and `b_3` and bare numbers (1, 2, 0, -2, -4) standing in for command types and error codes. Its behaviour can only be followed through the comments. It should instead take the standard WeChat OpenSDK request and response types, so that an answer WeChat sends back, in the form the OpenSDK writes it, reaches the same login-success, login-failure and share callbacks. That keeps the callbacks readable, lets tests build real OpenSDK responses, and matches how the pay callback and the sending side work.

Today the entry activity implements `PayEventHandler` through two methods both named `a`, one taking a `BaseRequest` and one taking a response class called `b`. The response handler switches on `resp.a()` for the command type and on the field `resp.a` for the error code. It reads `resp.b_3` as the error string. For sign-in it casts to `com.c.a.a.d.c.b` and reads `f` as the state and `e` as the code. The only clue to what these mean is the trailing comments: 1 is COMMAND_SENDAUTH, 2 is COMMAND_SENDMESSAGE_TO_WX, 0 is ERR_OK, -2 is ERR_USER_CANCEL and -4 is ERR_AUTH_DENIED.

The real need is that `PayApi.handleIntent` takes an `IWXAPIEventHandler`, and `sendRequest` takes a `BaseReq`. An activity that still implements the old handler no longer fits that contract. The tests also now build WeChat's answer by filling in an OpenSDK `BaseResp`, such as `SendAuth.Resp` or `PayResp`, and writing it with `toBundle`. The old hand-built extras like "respType" and "errCode" are gone. So the activity has to implement `onReq(BaseReq)` and `onResp(BaseResp)` and read `errCode`, `errStr` and `getType()`.

I could keep the bare numbers and just rename the fields, since the comments record the mapping. I would rather switch on `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`, and on `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. They are compile-time constants, so they work as case labels, and they make the comments unnecessary. For the sign-in answer I check `instanceof SendAuth.Resp` and then read `state` and `code`.

The flow itself should not move. A sign-in success only calls `WechatHelp.wechatLoinSucc` when the state equals "get_wechat_code". Cancel and auth-denied pass `errStr` to `wechatLoinFail`. Any other code logs and fails with "return default". A share reports success only for ERR_OK. The state check still calls `equals` on `authResp.state`, as the old code did on `f`. That would throw if a response came back with no state. I leave it alone here, but it is worth remembering. `onReq` still only logs.

The same migration has to happen in the pay entry activity. There, COMMAND_PAY_BY_WX replaces 5 and ERR_COMM replaces -1. `WechatManager` has to build `SendAuth.Req`, `SendMessageToWX.Req`, `WXMediaMessage`, the text, webpage and image objects, and `PayReq` with their named fields. The `PayApi` interface itself changes too. The implementation behind `PayApiFactory` probably needs to turn incoming intents into OpenSDK responses and dispatch them, so I still need to look at that. The OpenSDK also has to be on the build path.

The tests should pin down both directions. A sign-in request must reach the "com.tencent.mm" package with command type COMMAND_SENDAUTH, scope "snsapi_userinfo" and state "get_wechat_code". A `SendAuth.Resp` with code "c0de" must produce "WechatLoginMgrInst.onAuthSucc('c0de')", and a -2 answer must take the failure path. Share answers should report success only on ERR_OK. Pay answers built from `PayResp` should cover success, ERR_COMM and a cancel.